Parsing a version-check message fails when the payload ends after the version bytes and has no trailing flag byte. Devices that send the shorter message should still have their version check reported, with the flag treated as false, instead of the parser breaking.

In the version-check branch of S1E1Parser, the parser reads the ssn, then a version flag character from byte 59, the version from bytes 60 to 62, and then unconditionally reads byte 63 as a boolean flag. Some payloads stop at 63 bytes, so `data.copyOfRange(63, 64)` runs past the end of the array. That probably throws, and `event.onVersionCheck` never fires. The earlier fields fit in those 63 bytes, so only the flag read is the problem.

The smallest fix is to guard the flag read with `data.size > 63` and treat a missing byte as false. That keeps the callback signature and the existing meaning of a present byte equal to 1. I am not adding an early return or a length check for the whole message, because shorter messages still carry a valid version that should be reported. A test should cover a 63-byte payload (flag false, ssn and version parsed) and a 64-byte payload with the byte set to 1 (flag true).